The click dispatcher no longer compiles. It imports SpotsRecordModel from app.models, but the class now lives in the models package. It also reaches the Wi-Fi-on switch icon in WifiTimerBinding through a field name that the binding no longer has. The wanted outcome is that the dispatcher builds again and the switch icon still toggles between selected and not selected.

Today ClickDispatcher refers to app.models.SpotsRecordModel. Other listeners are moving to the same models package, so this import just needs to point there too. The timer branch finds the binding and sets ic_wifi_switch_selected on wifiTimerBinding.ivWifiOnSwitch, then flags isWifiOnSwitchSelected. The other branch sets ic_wifi_switch_not_selected on wifiTimerBinding2.ivWifiOnSwitch. WifiTimerBinding now exposes its views under short names whose meaning is unclear. Other code reads it through a for the native ad view, c for the loading view and h for the off-timer switch, so g is probably the Wi-Fi-on switch image. I will confirm that against the binding before relying on it.

I am only retargeting references. I am not wrapping the views in helpers, since everything else calls the fields directly. The null checks that throw via lb.f_2.h("wifiTimerBinding") and the Calendar-based picker setup stay as they are. Any other file that still uses the old import path or ivWifiOnSwitch needs the same update. A test should pin down that tapping the switch shows the selected icon and sets the flag, and that a second tap restores the not-selected icon.